In a grid list, the items flagged as the "last line" are wrong when the final row is not full. For example, with 2 per row and 5 entries, indices 3 and 4 are both flagged, but index 3 sits on the second-to-last row. Only items actually in the final row should be flagged, so last-row styling applies correctly.

Right now the filtered list passes a last-line flag of `(filtered.size - spanSize) <= index`, which marks the final spanSize entries. That is only correct when the item count is a multiple of spanSize or smaller than spanSize. With 5 entries and 2 per row, rows are [0,1], [2,3], [4]. The current rule flags 3 and 4, so index 3 gets the last-line treatment while it still has a row under it. I want to compare row numbers instead: an item is in the last row when `index / spanSize` equals `(filtered.size - 1) / spanSize`. Integer division gives the row directly, and it handles full and partial final rows the same way.

Edge cases: with a single row, every item is flagged. With spanSize 1, only the last item is flagged. An empty list never reaches the lambda. The comment above the call needs updating to match. Tests should cover 5 items at span 2 (only index 4 flagged), 4 items at span 2 (indices 2 and 3 flagged), and a single partial row.